SeriesEpisodesActivity adds its episodes fragment by constructing a BackStackRecord directly and calling the opaque methods i and e. BackStackRecord is internal to the fragment library, so this is fragile and hard to read. It should use the public fragment transaction API and behave the same.

At the moment, when savedInstanceState is null, onCreate builds a BackStackRecord from the support FragmentManager. It calls i(new SeriesEpisodesFragment(), R.id.episodes_list) and then e(false). Judging by how this pattern reads elsewhere, that is probably an add followed by an ordinary asynchronous commit. BackStackRecord is not meant for app code and its method names say nothing. The fix is to get a FragmentTransaction from manager.beginTransaction(), call add(R.id.episodes_list, fragment) and then commit(). The imports change to match. I'm choosing add over replace and commit over commitNow because that is my reading of i and e(false). The container should be empty on a fresh start anyway.

The savedInstanceState guard stays as it is, so after recreation the restored fragment is not added a second time. The other activities have already had the same treatment. Each kept its own add or replace and its commit variant. A test should check that a fresh launch gives exactly one SeriesEpisodesFragment in episodes_list. It should also check that a rotation still leaves exactly one.